When the phone field in the designated-driver order form loses focus while empty, it fills itself with the placeholder "11111111111". That number is then treated as a real entry, so the phone checks pass it and the phone watcher fires. An empty field should stay empty, show the placeholder only as a hint, and be asked for like any missing phone.

Right now the focus listener on orderPhone writes the literal text "11111111111" in dark gray whenever the field blurs while empty. Focusing it again with exactly that text clears it and turns the color white. The placeholder is therefore real content. Anything reading getText() sees an eleven-digit number, so the "please enter a phone" check never triggers. The phone watcher added by addPhoneWatcher also reacts to the setText as if the user had typed.

The cleanest fix is to stop writing text on blur and set a hint instead. In the blur branch I call setHintTextColor with dark_gray and setHint with the same placeholder. The field stays empty for validation and the watcher stays quiet. I considered special-casing "11111111111" in every phone check, but that spreads the workaround around and still fires the watcher. I keep the focus branch that clears the literal text, since the field may already hold it, and I update the comment to match. A test should clear the phone, fire the listener with hasFocus false, press order_create, and expect the input_user_phone toast rather than a legal-phone error.